The Homework screen is out of step with the rest of the teacher app. Neighbouring screens such as the timetable ones now share one string table, one SOAP request helper and one set of UI helpers, but Homework still uses its own separate string table, remote task class and helper class. This split makes the app harder to build and maintain, and a change to the shared pieces does not reach Homework. Homework should use the same shared pieces for its snackbar, URL building, list row inflation, and fetching or saving homework, with no visible change in behaviour.

Today Homework imports StringTable from encoded.strings.table, RemoteTask from school.client.core.tasks, and CommonHelpers from shared.app.ui.helpers. It uses CommonHelpers three ways. showSnackbar backs the floating action button's placeholder message. combine joins firstPart, secondPart and thirdPart into the request address. inflate builds each list_homework row in the adapter's onCreateViewHolder. RemoteTask is built twice, once to get homework from the server and once to save it. Each time it takes the activity, a list, the joined address and taskArgument, and a ResultCallback whose onResponse gets the result string.

The other screens have already moved to app.strings.StringTable and soap.SoapTask. ViewTimeTable and UploadTimeTable both switched their string table import, and the new PostGallery uses the same pair. Homework is probably one of the last places still pointing at the older packages. I would rather move it onto the shared ones than keep parallel copies alive. The helper calls go to app.util.SqlStrings, which offers showSnackbar, join and inflate with the same argument shapes as before. Its name is unclear for a class that also does UI work, but it is what the shared code provides, so I use it rather than keep a private helper.

This is a rename and retarget only. The constructor arguments, the callback type nested in the task class, and the onResponse body all stay as they are. The save path still shows the result in a Toast, and the fetch path still shows the raw response before parsing. One point I still need to check is that SqlStrings.join concatenates the three parts exactly as combine did, with no separator or trimming. Otherwise the request address would quietly change. I also need to confirm that app.strings.StringTable serves the same entries at the same indices Homework reads, because the other screens moved to it by index.

Beyond this file, every other user of RemoteTask and CommonHelpers needs the same treatment before the old packages can be dropped from the build. A test should pin down that fetching and saving homework still send the same address and argument and still deliver the response to onResponse. It should also check that the list rows inflate from list_homework and the floating action button still shows its snackbar text.